On a fresh install, the first run does not reliably put the three sample songs into the lyric folder that first-time setup has just chosen and created. They should land in that new lyrics folder, so a new user sees working examples beside the welcome message.

The first-run routine writes the three sample files through createFileFromRaw using prefLP2LyricPath. A comment above those calls admits that this variable still holds whatever value it had before the method ran. The freshly chosen path, myLyricDirPath, is only assigned to the preferences further down. On a clean install, the old value is probably empty or stale, so the samples end up somewhere other than the lyrics folder the routine has just set up. The fix is to pass myLyricDirPath to all three calls and drop the misleading comment. I could instead move the preference assignment above the calls, but that reorders more of the method for no benefit, since the local already holds the right path.

An edge case worth noting is that directory creation may fail. That failure is already logged above, so createFileFromRaw should still fail quietly if the folder is missing; that needs a look. A Robolectric test should grant write permission, start the activity, and check that "Silent Night.txt", "Twinkle Twinkle Little Star.txt" and "Sample Lyric File.txt" exist under LyricPad/Lyrics on external storage. It should also check that the welcome message appears.